Screens built on the base fragment get `binding` and `viewModel` typed only as the generic `ViewDataBinding` and `BaseViewModel`. Every subclass has to cast them before it can touch its own views or view-model methods, even though the class already declares the concrete types as its type parameters. The fragment also has only one setup hook after the view exists, while the base activity is getting more of them. Its toast helper calls a `ToastUtils` method with an unreadable name. The fragment should expose its declared types directly, offer a matching extra setup hook, and show toasts through a clearly named call.

Today `BaseFrameworkFragment<T, VM>` declares its fields as `ViewDataBinding` and `BaseViewModel`, and `initViewModel` returns `BaseViewModel`. The type parameters carry no weight, so subclasses cast. `initViewModel` reads the second actual type argument of the direct generic superclass. It fetches the instance from the activity's provider when `shouldShareActivityViewModel()` is true and from the fragment's own provider otherwise. If the superclass is not parameterized, it falls back to `new BaseViewModel()`. `onViewCreated` then calls `initView`. I'll retype the fields as `T` and `VM`, have `initViewModel` return `VM`, and cast each assignment to `(VM)`. Those casts are unchecked. In the fallback branch a plain `BaseViewModel` lands in a `VM` field without complaint, and a subclass would probably fail only where it uses the field as its concrete type. I'm not widening what that branch does, only typing what is already there.

I'll also call `initViews(savedInstanceState)` right after `initView` in `onViewCreated`, and update the class comment to match. It belongs on `BaseView` as a default no-op, next to the new `initData` and `onCreate3` hooks the activity calls. That way existing screens compile unchanged. The `ToastUtils` call, whose name is unclear, becomes `showLong`, the same switch as in the activity and `RingtoneSetter`.

A test should pin down three things. A subclass declared with a concrete VM receives an instance of that class through the typed field. `initViews` runs once, after `initView`. With sharing enabled, the fragment's view model is the activity store's instance.